The navigation drawer handlers in the help screen and several sibling screens declare a throwaway Intent variable for each item, only to start it on the next line. The names vary from screen to screen, which makes the code noisy and hard to compare. The handlers should read the same everywhere and open exactly the same screens as today.

In HelpScreen's drawer switch, the notification, feedback, help, change-password and settings cases each set commonScreenForAllStudents to true. Each then builds a local Intent named i and passes it to startActivity. The variable is used once and carries no extras or flags. Inlining `new Intent(this, X.class)` into startActivity says the same thing in one line. I'll keep the braces around each case so the block structure and the break placement stay as they are. The sibling screens get the same treatment. Where a variable is still needed, because of flags or extras as in the profile branch, it keeps a descriptive name instead of a numbered one.

This is purely cosmetic, so the target class for each case must not change. In HelpScreen, ITEM_SETTINGS currently opens ChangePasswod.class, while the other screens open Settings.class there. I'm keeping the target as it is in this pass, but that mismatch needs its own look. A check would confirm that each drawer item still launches the same activity it did before.